In the rich editor screen, choosing a font size from the action menu misbehaves after the phone is turned. The screen is rebuilt, and once the user opens the action menu and picks a size, the menu the user sees may not show that size, or more than one menu may end up in the panel. After rotation there should be exactly one menu, and it should show the size just picked, as it does before rotation.

The symptom only appears after the activity is recreated. My guess is that the panel in fl_action holds more than one menu after recreation, probably because something restores the menu and something else adds it again. If so, the chosen size might update a menu other than the one on top. I still need to confirm how the menu is attached on recreate. Whatever the fix turns out to be, I want a regression test in RichEditorActivityTest that reproduces the user's path. Build the activity with Robolectric, call recreate() on the controller, open the menu through iv_action, and tap ll_font_size inside the last child of the panel, since that is the one drawn on top and the one the user actually touches.

Opening the size list may not be immediate, so I wait with AppHost.waitUntil until "5" shows up among the panel's texts. Then I click the fifth row of the RecyclerView (index 4, since sizes run 1 to 7) and idle the main looper. For the check, I walk the whole panel and collect the text of every tv_font_size view. Asserting that this collection equals exactly ["5"] covers both failure modes: a duplicate menu makes the list longer, and a stale value makes it wrong. This needs the ViewGroup, RecyclerView, AppHost and clickItem imports.